The activity card model built in ActivityUIModelBuilder uses vague field names (id, name, iconUrl, state, colorAccent, colorBackground, mostSignificantStateTimeLabel) that don't say what they describe. The card's field names should say exactly what each value is and where it appears on the card. This should line up with the shared helpers it calls, so the builder reads clearly and matches the UI code that consumes it.

The builder takes the most significant state and its metadata and computes a color through a free function, getStateColor(stateMetaData, resources). It then formats a time label with a showPastDates = true flag and fills ActivityUIModel with generic names such as id, name, state, colorAccent and colorBackground. The color is really the activity icon's tint, and the background is that tint at 0.1 opacity. The label is the next most significant date. The names hide this. I'm renaming the model's parameters to activityId, activityName, activityIconUrl, stateName, activityIconColor, activityIconBackgroundColor and nextMostSignificantDateLabel.

At the same time I'm adapting to the reshaped helpers. The color lookup becomes stateMetaData.getStateColor(resources). The label helper's flag becomes isCurrentDateToday = true. That flag is probably not just a rename of showPastDates, so I'll check that the helper still produces the same label for today's activities.

The values passed in stay the same: the same ids, colors, opacity and label. Only the names change. The ActivityUIModel declaration, its consumers in adapters and views, and any test fixtures that build it with named arguments all need the new names. A test should check that the model built for a known state carries the expected name, the icon color and its 0.1-opacity background, and the date label.